The settings screen in ConfigurationApp works, but its code is untidy in ways that make it hard to read and maintain. Both preference files are opened with a bare numeric mode. Each is fetched twice: once for the editor and again just to read the stored value. One variable name is misspelled. Both radio groups reuse a variable name that describes neither colour nor speed. I'd like this cleaned up so the code reads clearly, with no change at all to behaviour: the same preferences are stored, restored and written as now.

Right now, in both the colour and the speed sections of ConfigurationApp, I open the preferences with getSharedPreferences and a literal 0, then build an editor from that object. To read the stored value, I call getSharedPreferences again with the same name and 0, instead of using the object I already have. In elegirVelocidad the button for R.id.fastest is held in radioFastet, a typo. The colour group (R.id.color_selection) and the speed group (R.id.velocidad_selection) are both held in a local called axisSelectionMenu. That name says nothing about either group and reads like it was copied from somewhere else.

None of this is a functional bug. The second getSharedPreferences call with the same name returns the same preference data, and 0 is the value of MODE_PRIVATE. The problem is readability. A reader has to know that 0 means private, has to check that the two calls really hit the same file, and is misled by a variable named for axes. So I'll make only behaviour-preserving edits. Both calls get MODE_PRIVATE. The reads of "color" and "sensor" go through prefColor and prefSensor. The typo becomes radioFastest. The groups become colorSelectionMenu and velocidadSelectionMenu. That last name keeps the Spanish word already used in the resource id and the method name, so the naming stays consistent within the file.

I'm deliberately leaving the rest alone. Moving commit to apply, or skipping the write-back on restore, would change when and how the data is persisted. The comments in the file describe that write-back as intended, because it stores the default on first launch. The string keys and values also stay exactly as they are: "azul" as the colour default, "fastest" as the sensor default, and "UI" with its case. The comments warn that a mismatch between the written and compared strings breaks the restore on the next launch. The listeners are still attached after the restore, so restoring a check still produces no toast and no extra write.

Edge cases stay as the comments describe them. A stored value outside the known names leaves every button unchecked and writes nothing. Renaming the group variables doesn't touch the listeners' switch over checkedId. Since radioFastet and axisSelectionMenu are locals, I only need to check that every use inside each method is updated. The speed section's later branches and the listener body probably don't refer to radioFastet, but I'll confirm that before renaming.

For testing, a quick check should cover three things. A first launch checks Azul and the fastest speed and stores both defaults. Choosing other options persists them and restores them on relaunch. An unknown stored value leaves the group unchecked.